The account-modify screen has two problems. If the screen is destroyed while a request is in progress, its progress dialog is left attached to a dead window. When a modification fails, the user is wrongly told to enter their bound phone number. The dialog should be cleaned up, and a failed modification should say that it failed.

YXAccountModifyActivity shows a progress dialog during network requests and dismisses it only from its message handler. If the user backs out or the activity is destroyed before the response arrives, nothing closes the dialog. That probably leaks the window and can crash when the dialog is touched later. I'll override onDestroy, call super, then call the existing dismissProgressDialog helper. I'm assuming that helper null-checks and only dismisses when showing, so calling it with no dialog is harmless; I need to verify that. The same cleanup is going into the sibling activities for consistency.

Separately, the MSG_RES_MODIFY_ERROR case reuses the toast text "请输入绑定的手机号!", which looks copied from the bind branch. It should read "修改失败！" instead. The other cases keep their messages.

A test should destroy the activity while the dialog is showing and expect no leaked-window error. It should also check that a modify error shows the new toast text.